The paragraph property reader for binary .doc files still builds against the old reader context and older names on the property, revision and lookup objects. The character and table readers, and the new document reader that drives all three, now share one context that carries the source stream and the FIB version number. As a result the paragraph reader cannot be created next to the others. Paragraph formatting should be read through the same context and current APIs, with the same results for borders, indents, tabs, revision marks and the Word 95 version checks.

Today the paragraph handler's constructor takes a ReaderContext and builds its SprmReader from context.document and context.settings. The character reader (DocSprmReader) and the table reader (TableFormatHandler) now take a DocReaderContext and pass context.source (or null) together with context.nFib to their SprmReader. The document reader creates all three handlers, so it cannot build the paragraph handler until its constructor has the same shape. I will switch the parameter to DocReaderContext and build the SprmReader from context.source and context.nFib, as the other two do.

Once the context changes, every read of getParameters().fileVersion also has to change. There are four: the 9219 check (apply key 1610 only when key 1020 is not set and the version is at most 217), and the three isWord95 checks for 9727, 50750 and the table flag logic. Each becomes getParameters().nFib. The comparison and the 217 bound stay exactly as they are, so the behaviour should not change. Only the field name moves.

Next, the helpers have to follow the renamed APIs. The border operands go through readLineStyle instead of readBorder. The keys stay 1350 to 1400 and the form codes stay 0 to 3, so the call sites keep their arguments. The revision-mark block takes the author from authors.getString and stores the date with setDateTime. The character reader resolves authors the same way, through authors.getString. applyDocument reads the record payload with getData. bindDocument takes the paragraph property set from the node with getParagraphProps, in the same way setup in the character reader uses getRunProps. setIndentValue can use the generic setValue2 on the sheet and no longer needs the cast to DocumentProperties. The zoom-range check and the warning for bad values stay.

Some of these need a closer look. For 9828 the sheet is now switched to getRevision().getRevisionProperties() instead of the linked properties, and only when a revision exists. For 9283 the picture object's flag setter is setItalicFlag, which is the same setter the revision-mark block uses. I should confirm that this flag means what 9283 carries. TabStopReader.read loses its document argument. The handler still compares the stream position after the read with the start position plus the operand length, so I need to check that the reader does not depend on the document for anything that affects how many bytes it consumes. If it did, the "Invalid tab stop data" path would start firing.

I am keeping the switch structure and all operand reads as they are. Each case has to consume exactly its operand, or the next sprm in the grpprl will be misaligned. Folding the border cases into a table or reorganising the Word 95 gating would risk exactly that kind of misalignment in a change whose purpose is only to re-home the reader. Other callers of the old names, and other places that construct this handler, still need to be found and updated, and the new document reader should create it with the shared context.

A test should load .doc files that cover each border form (the one-byte, short, two-byte and variable forms), tab stops added and removed with both tab sprms, a paragraph revision with author and date, and a file at or below nFib 217 using 9219. It should assert the resulting border, tab, author/date and spacing values, and check that no tab-stop or indent warnings are logged for valid input.